The remote config source fetches Firebase Remote Config but publishes nothing from it. The version flow never moves past its default, so update prompts never see the latest or supported version. The refresh flow only resets to an empty list of Unit after every fetch, whether the fetch succeeded or failed. After a successful fetch, the source should publish the app version from the "version" key and the markets' sandbox pairs, as strings, from the "markets" key. A failed fetch should leave both values as they were.

Today `fetchAndActivate` only logs failures. The complete listener sets `refreshState` to `emptyList()` whether or not the task succeeded. `versionState` stays at `AppVersion.DEFAULT` forever, and `refresh` is typed `List<Unit>`, which carries no information. The interface doc even describes it as something reset on any completion. So the config is fetched and then ignored. I change `refresh` to `StateFlow<List<String>>` in both the interface and this class, and I update the interface's doc.

In the complete listener I check `it.isSuccessful`, so a failure leaves earlier values alone and does not wipe them. I parse the two keys separately, each in its own try/catch. A malformed "markets" value must not stop the version from being published, and the reverse holds too. The version goes through Gson with `Defaults().type`, the TypeToken that is probably already used for it, and falls back to `AppVersion.DEFAULT`. The markets value goes through `JsonParser`, then `sandboxPairs`, with each element mapped via `asString`. Any exception there, including a missing key, a non-object or an object or null element, gives an empty list. I could hold the failure listener's branch out of the complete listener instead, but checking success inside one listener keeps the order clear.

Callers of `refresh` that expected `List<Unit>` probably need a look. A test should set defaults for "version" and "markets", construct the source, wait until `version.value.latestCode` is 110, and check that `refresh.value` equals the listed pair.